Icon images in the number-line lesson views are loaded through ResourceUtil by name. The calls are inconsistent: some views use one loader and others use a different one for the same PNG assets. In this integer number-line view, the operand and result markers (t1_11_04, t1_11_05, t1_11_06) and the overlap markers (t1_11_32 to t1_11_34) should be loaded through the same single loader that the other views are moving to. The aim is one way of getting a bitmap by name across the project, so the views behave alike and only one loading path needs upkeep.

Today IntegerOnNumberLine fetches every marker bitmap with ResourceUtil.loadBitmapFromPath, passing a bare asset name such as "t1_11_06". This happens in three places. The first is the block that picks iconBitmap for the first operand, second operand or result by the loop index i. The other two are near-identical branches further down that assign iconBitmap1, iconBitmap2 or iconBitmap3 on lineList.get(targetIndex). In those branches, when a point already shows an icon, the second operand gets t1_11_32 and t1_11_33, and the result gets t1_11_34. Otherwise a single icon goes into iconBitmap1 and showIcon is set true.

The project's own code shows the need. RationalOnNumberLine loads the very same names through a different method, loadBitmap. The dialog-style views CustomView and CustomView9 use loadBitmapFromPath for their t1_11 images. Those are all being moved to ResourceUtil.getPngBitmap, so this file should follow. If it stayed on loadBitmapFromPath, it would be the last caller holding an older path alive. I need to check in ResourceUtil that getPngBitmap accepts the same bare name and resolves it to the same PNG. That includes whether it adds the ".png" suffix, which the name suggests but which I should confirm.

I could add a private helper in this view that maps i to a bitmap, which would fold the three copies together. That would mix a behavioural rename with a restructuring. The two lower branches are also not fully alike in their surroundings. So I keep the structure and only swap the method name at each call site. The index-to-asset mapping, the stacking of icon1 to icon3 on a shared point, and the showIcon handling all stay exactly as they are.

There are two edge cases. The first is null: if i is outside 0 to 2, iconBitmap stays null just as before. If getPngBitmap can return null for a missing asset, the drawing code already has to cope with that, as it did with the old loader. The second is caching: if getPngBitmap caches or shares instances while the old call built a fresh bitmap each time, any code that recycles these bitmaps on teardown could then recycle a shared one. I should check how this view and ResourceUtil free them. Outside this file, CustomView9 also switches its destroy hook to setScreenDestroyListener, so any other callers of the old listener setter, and any leftover uses of loadBitmapFromPath and loadBitmap, need a search before either old method can be removed.

A test should place operands so that the second operand and the result land on a point that already shows an icon. It should assert that iconBitmap1, iconBitmap2 and iconBitmap3 are non-null and carry the expected images. A fresh point should get only iconBitmap1 with showIcon true. Loading every name used here through getPngBitmap and asserting each result is non-null would catch a naming or suffix mismatch early.